When someone sends a note to a chat, the receiver does not get a note. The incoming message of the document body type is dropped into the unknown-message fallback, so nothing usable appears in the conversation, and tapping a note does nothing. Notes shared in chat should arrive as notes and open in the note editor.

Right now deserializeMessage breaks on DOC along with ARTICLE. Every such message falls through to the unknown-message fallback at the end of the switch, and the comment above it lists DOC among the types that break. The JSON-bodied cases (BING_VOICE, NOTICE, VOIP, CUSTOM and the rest) already go through MessageCovertUtil.covertJsonToMessage. A DOC body that carries the note JSON should take the same path. So I move DOC into that group, leave ARTICLE as a lone break, and update the comment. I don't write a dedicated DOC deserializer, because the converter already builds DocChatMessage from the map.

The converter still has to map the Note message type to DocChatMessage alongside Doc. If a DOC body's JSON yields no message, it still reaches the fallback, the same as the other JSON cases. On the receiving side, noteClick in the chat fragment is empty today. It needs to open the note page through WidgetManager. A test should send Bob's note to Alice, tap the row, and assert that NoteActivity starts with the widget address carrying the volume and file ids.